The tab bar view sets its margins from the field's padding through the opaque accessors a, b, c and d. Padding is now read by edge name elsewhere, as in the call-to-action button. The tab bar should read its padding the same way so its margins stay correct and readable.

Right now TabBarView builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the margins from field.padding.a, b, c and d, each multiplied by the screen density and rounded. The top value also gets field.topMargin added. The order passed to setMargins is left, top, right, bottom, so a, b, c and d are probably meant to be left, top, right and bottom. Nothing in the names says so, though. CallToActionButton already reads field.padding.left, top, right and bottom. If the padding type names its edges that way, the old single-letter fields probably no longer compile.

I'll switch to the named edges and keep the order, the density scaling, the rounding and the topMargin term as they are. The padding type's declaration still needs a look to confirm it really names its edges left, top, right and bottom. I also want to search for any other place that still uses a, b, c or d. A test should check that each side's margin comes from its own named edge times density, and that topMargin is added only to the top margin.